The pathway detail view's callback names don't match what they do. For example, a mark-complete failure arrives as an "analytics" error, a failed pathway delete calls "refreshView", and a start-card failure calls "showToast". Anyone reading the presenter or the fragment is misled about which outcome each callback handles. Names should describe the event they report, with no change in behaviour.

Today the presenter's subscribers call view methods whose names describe something other than what happens. GetMarkAsCompleteSubscriber reports failure through showAnalyticsError. The promote and unpromote subscribers call showLoadError. GetCardSubscriber calls hideCard on success, though the fragment only copies teams and channels onto the current card, and it calls showMarkCompleteError on failure. The delete subscriber calls showBookmarkError. The card-started subscriber calls openCard and showToast, although the fragment only re-enables the start button. PathwayDeleteCardSubscriber calls refreshView, which actually shows the "delete unsuccessful" message. I will rename each one after its caller's event: showMarkCompleteError, showPromoteError, applyCardSharing, showCardLoadError, showCardDeleteError, onCardStarted, onStartCardError and showPathwayDeleteError. One name gets swapped around: showMarkCompleteError moves from the card-load path to the mark-complete path. I have to remap every call site carefully.

The interface, the fragment overrides and the presenter calls all change together. I also update the comments in onLockedStateShown and deleteCardAndNotify. I should search the rest of the project for any other implementers or fakes of this view. Method bodies stay the same. A test should verify that each subscriber's onError or onSuccess invokes the correctly renamed view method.